The reader's settings store keeps reading and writing the preferences of whichever application object existed the first time it was used. When the application is created again in the same process, as a test runner that builds a fresh application per test probably does, font size, theme, reading progress, phone and ad config still go to the old application's preferences. State then leaks from one run into the next, and the new application never sees its own values. Every read and write should use the preferences of the application that is running at that moment. Callers should not have to change.

Right now `ChapterIndexStore` is a lazily built singleton. The first call to the synchronized `getInstance()` builds it with `XApplication.getInstance()`, and the constructor fetches the "chapter_index_store" `SharedPreferences` once and keeps it in a final `prefs` field. Every getter and setter, from `getFontSize` to `loadAdConfig`, goes through that one cached object for the rest of the process.

That cache is the cause. The store outlives the application it was built from. If `XApplication.getInstance()` later returns a different application, the store still holds the first one's preferences. Values written under the old application show up under the new one, and writes meant for the new one go somewhere it never reads. Nothing about the store itself needs to stay tied to one context. It only needs "the current app's preferences file".

I could pass a `Context` into `getInstance`, or add a reset hook that clears the instance. The first changes every call site and their signatures for no gain. The second is a test-only switch that someone has to remember to call, and it still leaves a cached field that can go stale. A better fix is to stop holding preferences at all. A private static `prefs()` helper can look up `XApplication.getInstance().getSharedPreferences(...)` on each call, with the same name and `MODE_PRIVATE`. The instance can then be built eagerly as a static final, because building it no longer touches the application. With that, `getInstance()` no longer needs `synchronized` or a null check. Its public signature stays the same, so callers elsewhere are unaffected. The `gson` field holds no context, so it can remain an instance field.

On cost, the framework probably caches preferences by name inside the context, so looking them up on each call should be cheap. `getFontSize(String)` will look them up twice in one expression, once for the per-book key and once for the fallback. Both resolve against the same application, so the behaviour is the same. Edits such as `saveProgress` and `removeBook` build one editor from one lookup and chain several puts or removes, so each still applies as a single edit. One thing changes in timing. A method called before `XApplication` has an instance will now fail on that call, not when the singleton is first built. Before the change it would have failed on the first `getInstance()` anyway, so this is not a regression, though I should still check for early callers.

Every method body gets the same mechanical edit, from `prefs.` to `prefs().`. No keys, defaults or value formats change, including "progress_" stored as "chapter,begin,end" with the default "0,0,0" and the title kept under "progress_title_". So existing stored data reads back as before. Getters like `getThemeIndex` and `getReadMode`, which build on other getters, only need a quick look to confirm they reach preferences through the same path.

A test should build the store, write something (a theme, a flip mode, a reading progress) and then swap in a fresh application. It should then confirm that `getTheme()` returns the default 0 and `getReadProgress` returns {0, 0, 0} for that book. A value written after the swap should land in the new application's preferences. The test should also check that `getInstance()` returns the same object before and after the swap, so the singleton identity callers may rely on is kept.